The SDK's public entry class is hard to read. Several public methods and callbacks take parameters with meaningless names like `i`, `i1`, `s`, `b`, `Type` and `t`. A few getters copy a value into a throwaway local before returning it. Integrators who read the signatures of `onActivityResult`, `shareToWX` or `sendMsg` cannot tell what each argument means without digging into the body. I want these names to say what the values are, and the trivial getters to read plainly. Behaviour must stay exactly the same, and so must parameter order and types, so existing callers keep compiling and working.

This class exposes static entry points that games call directly, so its signatures are the documentation integrators see. Right now `onActivityResult(Activity, int i, int i1, Intent)` hides which int is the request code and which is the result code. `shareToWX` takes `String Type, String t`, and the body then puts those into the map under "shareType" and "ext". `sendMsg(Boolean b, String msg)` passes `b` straight to `setResult`. The anonymous `CallBackString` implementations use `s`, `i` and `e` for what are a response string, a status code and an error string. The account-serialising loop uses `arg`, `arg_password` and similar names for fields it reads from each map under "account", "password", "uid" and "time".

The fix is a rename plus collapsing two getters. I take the new names from where each value ends up. `shareType` and `ext` match the map keys they fill. `result` matches `setResult`. `requestCode` and `resultCode` follow the usual Android meaning for the two ints of `onActivityResult`, in the same order. In the callbacks I use `response`, `statusCode` and `error`, and I apply them the same way in every place. In the loop, `account`, `password`, `uid` and `time` mirror the keys. `getGcid` and `getGameurl` each assign a default, overwrite it, then return it. Returning the `Utils` call directly is equivalent, because the default values are never seen. The string that `getGameurl` returns is whatever `Utils.getGameurlSeference` gives back, either way.

I considered wider changes while I was in here, such as replacing the string concatenation in the loop with a StringBuilder, or tidying `shareToWX`'s indentation. I am leaving those alone so this stays a purely cosmetic change that is easy to verify. Parameter names in Java are not part of the binary interface, so callers are unaffected. That holds even for the public static methods. Order and types stay identical, and the `@Override` callback methods keep their signatures apart from the names.

One thing to check is shadowing. The loop uses `i` as its index, and the new local names must not collide with fields or earlier locals in that method. `time` and `uid` are probably fine, but I'll confirm there is no field of the same name that the old code relied on. In `sendMsg`, `msg` stays as the parameter name, and the local `Message` object keeps its own name, so nothing conflicts. In the handler, renaming the anonymous callback's parameters must not capture the outer `msg` variable.

The same cleanup is being done in sibling classes at the same time. `VeltaRel` gets `appKey` in place of `ag`, `ApiListenerInfo.writeToParcel` gets `dest` and `flags`, and several `JSONParse` call sites drop redundant casts. Beyond compiling, there is little to test. A reasonable check is that `getGcid` and `getGameurl` still return the `Utils` values, and that `shareToWX` still fills "shareType" and "ext" from the third and fourth string arguments, in that order.